The Nova Poshta view model no longer compiles against the current store config API. Nova Poshta support is now read as a property on the config rather than called as a function. The city, default-city and warehouse lookups must be brought in line so that the checkout address flow still builds. Their behaviour must not change.

Three places in NovaPoshtaViewModel gate on whether the store uses Nova Poshta addresses: loadCities, loadDefaultCities and loadWarehouses. Each calls `_storeGraphQL.config().isNovaPoshtaAddress()` as a method. The config class now exposes this as a Kotlin property. The same call sites in the checkout edit-address screen are switching to the property form, and alongside that the store client moves to property-style accessors such as `currentAccountWithTokens`. So the method call no longer resolves, and I update all three sites to read `isNovaPoshtaAddress` directly.

I keep the logic exactly as it is. loadCities and loadWarehouses still return an empty list when the flag is false and make no request. loadDefaultCities still skips the query and its progress task entirely. I'm not adding a compatibility function on the config: other callers are already moving to the property, and two ways to read the same flag would only invite drift. I should grep for any remaining `isNovaPoshtaAddress()` calls elsewhere. A test should check that when the config says no Nova Poshta, both search functions return empty without hitting the API, and that the default-cities query still runs when the flag is true.